The trading request callback interface has misleading method names. The method called for a server-reported error message is named onSuccess, the real reply arrives in onResponse, and transport failures go to onFailure. That makes handlers like the favourite-group creation reply easy to misread and miswire. The callback methods and the matching activity helpers should be named for what actually triggers them, consistently across every callback, with behaviour unchanged.

Today this callback handles the reply to creating a favourite group. onFailure hides the loading state, then shows connection_timeout through the fragment for a SocketTimeoutException, or passes no_network to the activity's showNetworkError otherwise. onSuccess only hides progressDialog3's loading and surfaces the server's message, so it is really the error path. onResponse parses the real result, and on "SESSEXPD" it parses the session expiry and calls onSessionExpired.

I'm renaming the three methods to onError, onServerError and onSuccess. I'm also moving to the activity's showNotice and showSessionExpired and taking XmlResponseParser from its app.xml package. That is clearer than adding comments on top of names that lie. Because the interface itself changes, every implementation has to move together: the favourite, online deposit, order and order status callbacks, and probably others. The activity methods and the parser's package must match as well.

The dangerous edge case is the swap. The old onSuccess and the new onSuccess both take a String. If I miss a class, it no longer compiles, because its @Override onFailure and onResponse match nothing in the interface. So the compiler will point me to every implementer I miss. Behaviour should otherwise stay identical, including the isAdded guards and the order in which progress indicators are hidden before messages appear.

A test should pin down the routing. A server message should reach onServerError, hide the loading indicator and show the message. A normal reply should reach onSuccess. A reply containing "SESSEXPD" should trigger showSessionExpired. A timeout should show connection_timeout, and any other throwable should show no_network.